Several classes still carry placeholder local and parameter names such as str, str2 and localRandomAccessFile. These names say nothing about what the values hold, so the code is harder to read and review. This matters most in the database UID ownership checker, where cached UIDs and file handles pass through generic names. The names should say what each value is, for example a stored UID or the handle to the UID file. Behaviour, control flow and error handling must stay exactly the same.

In this class, readStoredUid looks up the cached UID for a database name in uidCache. If nothing is cached, it reads the UID file as UTF-8, caches the result and returns it. It returns null when the file does not exist, and it throws IllegalStateException when the file exists but cannot be read. The variable holding that UID is called str, which hides what it is. In writeStoredUid, the RandomAccessFile opened on the UID file is called localRandomAccessFile. That name only repeats the type and says nothing about the purpose. I will rename them to uid and uidFileAccess.

I considered larger cleanups, such as a try-with-resources block in place of the threw flag with Closeables.close, or merging the cache lookup. I am leaving those alone on purpose. The threw flag controls whether close errors are swallowed, and writeStoredUid sets contentChanged to false on any IOException. A rename keeps all of that exactly as it is, so the review can focus on naming alone. Every use of each variable has to be updated together: the cache put, the null check, the truncation with setLength(0), the write, and the close.

The same kind of rename goes into other places: buildLink's parameter becomes path, the loop variable in setAttachments becomes uriString, and in maybeFinishTrace str becomes reason and str2 becomes logPrefix. No test should need to change. The existing tests for UID reading and writing should still pass.